ToastUtil's method names are confusing. The plain "show a message now" helper is called `show`. A differently behaving three-argument variant, which by its use on repeated list-load errors probably suppresses repeats, is the one called `showToast`. A resource-id overload shares that same name. Callers cannot tell from the name which behaviour they get. I want the toast helpers named so that the plain, the throttled and the string-resource forms are clearly distinct, with every existing caller keeping exactly the behaviour it has today.

Today this dialog, StagingGoodsBuyDialog, calls `ToastUtil.show` for all its messages:
- the "bad quantity" and "invalid selection" checks in the buy handler
- the add-to-cart failure and "添加成功" success
- the two `onFailed` overloads of `confirmGoodsOrder`

Elsewhere, list screens call `ToastUtil.showToast(ctx, msg, duration)` when a page load fails but items are already on screen. `SmAudioRecordLayout` calls `showToast(ctx, R.string...)`. So `showToast` names two different things, and neither is the plain toast. That is backwards.

I rename the family:
- the plain string form becomes `showToast(Context, String)`
- the three-argument form becomes `showThrottledToast`
- the resource-id form becomes `showToastById`

I don't just add a two-argument `showToast` next to the existing overloads. That would leave `showToast(ctx, msg)` and `showToast(ctx, msg, 0)` meaning different things. It would also put a String and an int overload side by side under one name, which is exactly the ambiguity I'm removing. Keeping `show` as a deprecated alias is possible, but a clean rename lets the compiler flag every stale call.

Every call site has to move in the same step. That covers this dialog, the DiDi fragments, `FloatWindowUtil`, `PayProcessor`, `VoiceCallActivity`, `SingleChatBgActivity`, the comment adapter, the video feed, and the list fragments that move to the throttled name, plus other callers I still need to sweep for. Each caller has to land on the variant matching its old behaviour, never on the renamed one by accident. In particular, the old three-argument callers must not silently become unthrottled.

A test should check two things. The plain `showToast` shows every message, including identical consecutive ones. `showThrottledToast` keeps whatever repeat suppression the old three-argument method had.